The tests read and write shared preferences and the saved menu selection using bare numbers. They pass 0 as the preferences mode and compare APP_SELECT_MENU against literal 2 or 3. A reader has to know what those numbers mean, and the assertions drift if the app's menu codes change. The tests should express these values by their meaning, using the framework's named mode and the app's own menu-type values, so they stay readable and tied to what the app defines.

In the main-activity test, after going from the main screen to the ready-exam area, the test checks that APP_SELECT_MENU in the "userData" preferences equals 2. After the study flow it checks for 3. Both reads call getSharedPreferences("userData", 0). The 0 is the private mode, but nothing says so. The 2 and 3 are probably the app's spot and study menu codes, and those already exist as named values in CONS, presumably SPOT_TYPE and STUDY_TYPE. I should confirm that those constants really hold 2 and 3 before I swap them in. If they don't, the assertions change meaning.

I'll replace 0 with Context.MODE_PRIVATE and the literals with CONS.SPOT_TYPE and CONS.STUDY_TYPE. That means importing android.content.Context and mevs.lge.com.CONS. I could define local test constants instead, but that just duplicates the mapping and lets it drift from the app. Referencing the app's own constants makes the test follow whatever the app defines. The default argument 0 in getInt stays as a literal, because it is a fallback and not a menu code.

The same cleanup belongs in the sibling tests so the suite is consistent. The resume test seeds APP_SELECT_MENU as 1, which should become CONS.FIXED_TYPE. The download, login and resume tests all open preferences with mode 0. The download test's openDatabase flag 0 should become SQLiteDatabase.OPEN_READWRITE, which is the same value under a clearer name. These are renamings only. Each test should still pass exactly as before, which confirms the constants' values match the old literals.